The getToolClasses override in the Elgato pickaxe item is hard to read. It uses a raw HashMap with fully qualified types, and its braces and blank lines are mangled. It should read cleanly and be properly typed, and it should still report only "pickaxe" as the tool class.

Right now getToolClasses builds an anonymous raw java.util.HashMap subclass with an instance initializer that puts "pickaxe" mapped to 1. It returns that map's keySet as a java.util.Set<String>. Because the map is raw, keySet() returns a raw Set, so the return is an unchecked conversion. That is probably a compiler warning rather than a real bug. The formatting is the real problem: stray blank lines, closing braces jammed together on one line, and indentation that doesn't match the surrounding anonymous ItemPickaxe. That makes it easy to misread where the method ends and where the func_77655_b chain picks up.

I'll import HashMap and Set and give the map explicit String and Integer type arguments, so keySet() is properly typed. I'll also re-indent the initializer block. I'm keeping the anonymous-map idiom instead of switching to a singleton set or another collection. That way the existing comment stays accurate, including its claim of a fresh set per call, and the behaviour stays the same. Nothing else needs to change. The only thing worth checking is that the method still returns exactly {"pickaxe"}.